The AT network reply handlers, starting with the error-code handler, still use the old parser API. They implement the old handler interface, take the old context type, and store replies in the old `values.*Value` holder classes through a `text` field. The parser and its consumers have moved to the `app.network` holder types, so these handlers need to match. Each reply should still be stored under the same state key as before.

Today `AtNetworkErrorCodeHandler` implements `NmeaParser.SentenceHandler`, and its `parseSentence` takes an `NmeaParser.SentenceContext`. It looks up or creates a `NetworkErrorCodeValue` under "@gnss.network.errorcode". On reuse it clears `holder.text`, and it fills `text` from field 3 when `extractField` succeeds. Since the parser now probably dispatches through `NmeaParser.SentenceParser` with a `HandlerEntry` context, this class has to follow. Otherwise it likely no longer compiles or registers. The stored holder also has to be the `app.network.NetworkErrorCode` type that readers of that key probably cast to now, and its string lives in `value`. I'll keep the logic exactly as it is and change only the types and the field name. Adding a compatibility shim would just carry two holder shapes under one key, and then a reader's cast could fail.

The same rename applies to the mode, IMEI, serial, BIOS version and baud handlers, and probably to others. All of them should move together so that no key holds an old-type object. The reset-to-empty behaviour must survive the change. A test should check three things. A fresh state gets a `NetworkErrorCode` holding field 3. A second reply without field 3 leaves `value` empty, not the old code. `notifyLog` is still called with "@gnss.network.errorcode".